The My Schedule meetings screen no longer fits the code around it. The scroll-lock listener still implements the old listener interface and method name, while the other schedule screens have moved to the shared scroll-state callback. The handlers that process a meetings page response, refresh the list and check the empty state live outside the fragment, but the paging state, the schedule list and the helpers they need are all private. The screen should build again and keep its current behaviour: paged loading, pull-to-refresh, the empty state and posting the scroll-lock event.

Right now `MyScheduleMeetingsFragment` keeps its paging state to itself. `offset`, `loading`, `endReached` and the `schedules` list are private. So are `fetchMeetings`, `updateEmptyState`, `updateRadioButton` and `clearOtherRadioButtons`. That worked while every callback was written inside the fragment. `ResponseObserver` in `weldetec` now handles the meetings response from outside, keyed by the constructor that takes this fragment. It sets `fragmentMyScheduleMeetingsBinding.swipeRefreshLayout.isRefreshing` to false, clears `loading`, and works with the meetings from the response. None of that compiles against private members.

The other cause is the scroll listener. `ScrollLockListener` implements `listeners.ScrollStateListener` and overrides `onScrollLockChanged`. `SessionFragment` and `MyScheduleSessionFragment` now import `callbacks.ScrollStateListener`, and `SessionFragment` overrides `onScrollStateChanged`. I switch the import and rename the override. The body stays as it is and still posts a `ScrollLockEvent` whose value is the opposite of `locked`.

I could route everything through accessor methods or move the response handling back into the fragment. But the observer is already written to read and write the fields directly, and `MyScheduleSessionFragment` is getting the same treatment: `@JvmField` on `loading` and `endReached`. So I mark `page`, `offset`, `loading`, `endReached` and `schedules` as `@JvmField`, so callers get the real fields rather than getters and setters. I also drop `private` from the four helper functions. The refresh listener reads the binding under the name `binding`, so I add a read-only `binding` property that returns `fragmentMyScheduleMeetingsBinding`. Renaming the lateinit would touch every use in the file. The alias import of `app.lounge.NoOpCallbackOne` as `MeetingInteractionCallBack` goes in with the rest of the imports. I still need to check where that callback is passed.

Edge cases. The list element type becomes `ListSchedule?`. The response's meetings list probably carries nullable entries, and the observer adds them straight into `schedules`. The adapter shares that same list, so its element type probably has to follow. Whatever reads single rows must cope with nulls, and `updateEmptyState` still counts by `size == 0`, so a null row counts as content. The request offset is built from `page`, not from the `offset` field. `page` starts at 1 and has to be reset on refresh, otherwise a refresh asks for a later page. Keeping `schedules` a `val` field keeps the list instance fixed. That matters because the adapter holds the same reference, and clearing it empties the adapter.

Other files have to line up. The `callbacks.ScrollStateListener` interface must declare `onScrollStateChanged(Boolean)`. The adapter constructor probably needs to accept the nullable list. The new observer needs the fields public. A test should check these things:
- after a successful first page, `loading` is false and `isRefreshing` is false;
- rows land in `schedules` and the adapter sees them;
- an empty response shows `layoutEmpty` and hides `nestedScrollView`;
- a refresh goes back to page 1;
- `ScrollLockListener.onScrollStateChanged(true)` posts a `ScrollLockEvent` with value false.